Several list screens read Paging load states through unclear names such as `j1.v_2`, `c()` and `v_2.c_2`. That makes the code hard to follow and to maintain. They should use the real Paging library names, `LoadState` and `refresh`, while behaving exactly as they do today.

In this fragment, the refresh handling derives `notLoadingStateFlow` from `loadStateFlow`. It uses `distinctUntilChangedBy { it.c() }` and then filters on `it.c() is v_2.c_2`, with `v_2` imported from `j1`. Other screens use the same pattern, so these names probably mean the combined load state's `refresh` field and `LoadState.NotLoading`. I am replacing them with the `androidx.paging` names: import `LoadState`, key the distinct on `it.refresh`, and filter on `LoadState.NotLoading`. This keeps the existing logic unchanged: `onRefreshCompleted` fires once each time refresh enters not-loading, and not on every emission. I will not add a helper, because that would change more than naming.

The same rename has to happen wherever `v_2`, `h_2` or `n0_2` show up. That includes the notification and issue list fragments and the LCE views, which also need `CombinedLoadStates`, `PagingData`, `itemCount`, `source.refresh` and `append`. Some calls, such as `error.b()` and `k0`, still look unclear, and I need to check them separately. A test should confirm that repeated NotLoading emissions trigger the completion only once per transition.